The restart lambda for the settings item composables uses local helper classes: a project-local Lambda base, Composer and Modifier, and a changedFlags helper. Other restart lambdas are moving to the standard Kotlin and Jetpack Compose runtime types. This one should match them, so it interoperates with the real Compose runtime and keeps identical recomposition behaviour.

Right now SettingsItemLambda extends runtime.Lambda. It imports compose.Composer and app.entry.Modifier. On restart, the kind chosen by its constructor sends it to either e4_2.b2 or e4_2.y1, and each call passes ComposeHelpersKt.changedFlags(changedBits | 1). Or-ing in bit 0 forces the callee to treat its inputs as changed on this restart. The sibling lambdas (ItemLambda, ContentLambda, SubscriptionContentLambda) are switching to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old helpers, the project ends up with two parallel type hierarchies, and passing a real Composer into b2 or y1 would not type-check.

I swap the imports and replace changedFlags with RecomposeScopeImplKt.updateChangedFlags. The argument stays changedBits | 1, and the argument order to b2 and y1 is untouched. I'm not rewriting the call sites or the kind dispatch, because only the types and the flag helper are wrong. The signatures of e4_2.b2 and e4_2.y1 probably also need to accept the androidx Composer and Modifier, and that still needs a look. A test should check that both kinds, 0 and any other value, reach the right callee with bit 0 set in the changed flags.